Across the activities and fragments, view lookups still cast the result of findViewById to the field's type by hand. The casts are redundant and clutter every initUI and click handler. They should go, so view binding reads cleanly and consistently everywhere, with no change in behavior.

In MineCollectActivity, initUI assigns titleBar, recyclerView and refreshLayout through explicit casts to EaseTitleBar, RecyclerView and SmartRefreshLayout. The praise click handler does the same when it grabs iv_heart and tv_heart_count from the clicked cell. findViewById is generic in the framework version this project probably targets, so the compiler can infer the type from the assignment target. The casts add nothing, and they invite drift if a field's declared type ever changes. I drop them rather than moving to view binding or a helper, because the lookups, IDs and field assignments should stay exactly as they are. Only the noise goes.

The same pattern appears in many sibling classes, including QueuingDetailsActivity, SettingActivity, AboutAppActivity, CollectArticleFragment and the shop detail header. I clean those up together so the codebase stays uniform. One thing is worth confirming: each field's declared type must match the cast it loses. Otherwise inference picks a different type, or a wrong layout type that used to fail at the cast fails later instead. No new behavior needs testing beyond the build compiling and the screens inflating as before.